Every time the app builds an ad request it replaces the whole global MobileAds request configuration, so any setting made elsewhere (such as at the splash screen) is thrown away. Only the test device list should change there, and ad requests must stay child-directed.

Right now getAdRequest builds a brand-new RequestConfiguration from an empty builder. It sets the child-directed tag to TRUE and the test device IDs, then hands that to MobileAds.setRequestConfiguration. This overwrites the whole global configuration, so any other field that was set earlier is lost. The doc comment claims the splash screen's child-directed tag is kept, but it is only kept because this method hardcodes the same value again. I will start from MobileAds.getRequestConfiguration().toBuilder() and set only the test device IDs. That keeps every existing field, and I will update the comment to say so. Adding more hardcoded fields to the fresh builder would only copy the values the splash screen sets.

The risk is that the child-directed tag now depends on the splash screen running before any ad request. A test should check this along the real start path. The check belongs in StartTest, which goes from start to PuzzleMenuActivity, and should assert that the tag is TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The AdsTest assertion probably does not pass through the splash screen, so it should drop the check and its now-unused imports. Other places that call getAdRequest still need a look to confirm they run after the splash screen.